Tapping a simple card does nothing right now. The click handler for simple cards, click type 16, is parked with the unfinished outline handlers instead of the live click listener, so its action never runs. Simple card taps should fire their configured action like the login button, corporate action rows and history filter rows already do.

Today ScreenClickListenerOutlines holds case 16, which casts the target to SimpleCardViewHolder and invokes its onClickAction. But according to the ScreenClickListener documentation, only the cases in that class are live. The outline cases wait for their screens, and any other value does nothing. So a simple card wired with clickType 16 goes nowhere. The fix is to move case 16 out of the outlines and into the switch in ScreenClickListener, with the same cast and invocation. I'll also update the doc comment there so 16 is listed next to 4, 8 and 29. I'm moving the case rather than keeping a copy in both places, because a duplicate would drift and would blur which class is authoritative.

Once the case leaves the outlines, that file no longer uses the SimpleCardViewHolder import. HistoryFilteringType, FilterItem and HistoryFilterViewHolder look like leftovers from the history filter case, which already lives in the live listener, so I'll drop those imports as well. A test should check that clickType 16 with a SimpleCardViewHolder target invokes onClickAction exactly once. It should also confirm that a wrong target type still throws ClassCastException, as the doc states.